Server certificates created through the server certificate wizard lose the subject alternative names entered in the alternative names dialog. The issued certificate carries no SAN extension, so clients connecting to an alternate host name such as www.example.org cannot match it. The alternative names the user gives should end up in the issued certificate, and the CA test should cover this.

Right now CertificateAuthorityTest calls createServerCertificate with null in the alternative-names slot. It checks the subject DN and the signature but not the alternative names, so nothing confirms that alternative names ever reach the certificate. In the alternative names dialog task, the InvokeEditSubjectNameDlg action just returns true and never collects the names the user entered. That is probably why they get dropped on the way to issuance. I'll have that branch fetch the current alternative names as the add-dialog path seems to. Whatever carries them into createServerCertificate, and how they are encoded into the SAN extension, still needs a look in the other changed files.

For the test I'll build an NPKI_ExtAltNames the same way the wizard's dialog does: count 0, then one NPKI_AltName of type 2, which is dNSName, with value "www.example.org". I'll pass it to createServerCertificate. After issuance I'll assert that server.getSubjectAlternativeNames() stringifies to exactly "[[2, www.example.org]]". That pins both the type code and the value, and shows that no extra or duplicate entries appear. The existing assertions on the subject DN, the signature and cleanup stay as they are.